The MSF scanner's entry point for starting discovery is named `start2`, which is unclear and does not match the plain `start` name people expect on a discovery scanner. Code and comments that talk about restarting the scan point at this odd name. The scanner should be started through `start`, with the same behaviour as today, so the scanner API reads consistently.

Today `MsfScanner.start2()` carries an `@Override`, so it implements a method declared on `DiscoveryScanner`. It logs, takes the multicast lock, and builds and joins a new `MsfSocketClient` when `socketClient` is null. If the join throws, it drops the partly built client and does not start the loops. Otherwise it starts the receive and scan tasks when their running flags are not set. The stop path leaves and nulls the socket client, and the scan loop ends on an IOException from `sendDiscover`. Several comments explain this recovery as "until start2 runs again" or "rebuilt on the next start2".

I am renaming the method to `start` and leaving its body as it is. Because of the `@Override`, the declaration in `DiscoveryScanner` probably has to be renamed at the same time. Any other subclasses and every caller of `start2` across the project still need a look, so nothing is left pointing at the old name. Keeping `start2` and adding a `start` that forwards to it would leave two entry points and keep the confusing name alive, so I am not doing that. I am also updating the comments that name `start2`, so they describe restarting through `start`.

A test should pin down a few things. Calling `start` through a `DiscoveryScanner` reference starts the MSF scan. After stop, a later `start` builds a fresh socket client. When the join fails, no loops run, and a following `start` tries again.